When the main screen resumes, part of its setup seems to run twice. Search text changes and "network_event" broadcasts may be handled twice, and the streamer and minute updates may be started twice. That can double work and network traffic and cause repeated UI updates. Resuming the screen should do each setup step exactly once, with behaviour otherwise unchanged.

The method that wires up the screen has a block just before `quoteManager.listener = this`. It sets the `WebSocketManager` connection and message callbacks and attaches the search touch, editor-action and text-watcher listeners. It sets the click listeners on the icons and the clear button, clears `paused`, and calls `startStreamer()` and `startMinuteUpdates()`. It registers `networkReceiver` for "network_event" with `LocalBroadcastManager` and lazily creates the `ItemSelector` singleton. The lines just above that block end with the same `ItemSelector` lazy-init, so the block is probably a copy of setup that already ran. Re-setting the callbacks and click listeners is harmless. But `addTextChangedListener` stacks a second `SearchTextWatcher`, the receiver probably gets registered twice, and whether starting the streamer and minute updates twice creates duplicate workers still needs a look.

I'll remove the duplicate block and keep the first one, with `quoteManager.listener` and the message callback assignment after it unchanged. First I need to confirm that the earlier code really does everything the copy does, including clearing `paused` before `startStreamer()`, because the session request depends on that. A test should resume the screen and check that one keystroke reaches the watcher once, one network broadcast is handled once, and the streamer and minute updates each start once.